Several methods in the meals screen fragment use the vague local name `ret` for their result: the view binder's `setViewValue`, `onCreateLoader` and the `newInstance` factory. A reader has to trace each method to learn what the variable holds, such as whether a column was handled, a loader, or a new fragment. Each local should say what it holds. Behaviour must stay exactly the same: same return values, same arguments set on the fragment, same binding of the favorite toggle.

Today `setViewValue` starts `ret` at false and sets it to true only when `columnIndex == MealsQuery.ON_LIST`. That is the case where it wires the favorite toggle to `mFavoritesController.setOnFavorites`. Returning false leaves the other columns to the adapter's default binding, so the variable means "handled", and I'll call it `handled`. In `newInstance` it is the fragment that gets the category and referrer arguments set on it before it is returned, so `fragment` fits. In `onCreateLoader` it is the `Loader` that starts as null and is returned after the switch on `LOADER_MEALS`, so `loader` is the natural name.

This is purely a local rename with no change to logic, so I'm not restructuring anything. For example, I won't turn `setViewValue` into a direct boolean return. The point is readability while keeping the shape reviewers already know. The one thing to watch is the body of the `LOADER_MEALS` case between the declaration and the return of the loader. If it assigns the old name anywhere, that reference must change too, or it won't compile. If the case returns its loader directly instead, the local just stays null on the fall-through path, exactly as before. Since nothing observable changes, existing behaviour checks are enough. A test would only need to confirm that `newInstance` still sets the three arguments and that the ON_LIST column still reports itself as handled.